The generated message classes in the ru.welrovel.proto package do not compile. Their static parse helpers (parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) call protobuf-lite parsing routines that declare checked exceptions. The helpers themselves declare none. UpdateMessageFactCheckResponse, StoryPeer, SetPasswordRequest, SetPasswordResponse and the sibling message classes should build cleanly. They should also report malformed or unreadable input the way protobuf-lite messages normally do, so callers can catch a parse failure instead of having it hidden or the build failing.

Each static parse helper in ClouProtoProtos$UpdateMessageFactCheckResponse returns the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. It does no handling of its own. The overloads cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with an optional ExtensionRegistryLite, and parseDelimitedFrom covers InputStream. None of the signatures has a throws clause. In protobuf-lite those underlying static methods declare checked exceptions, so javac rejects every one of these helpers with an unreported-exception error. The sibling classes have the same problem, whether they call GeneratedMessageLite.parseFrom by its qualified name or the inherited method unqualified, as StoryPeer does.

The fix is to let each helper declare what its delegate declares. The in-memory sources (ByteString, ByteBuffer and byte[]) can only fail on bad bytes, so they declare InvalidProtocolBufferException. Anything that reads a stream (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also hit real I/O failures, so it declares IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type on the byte-based overloads therefore gives callers a more precise contract without conflicting with the stream variants. This also matches the public surface protobuf-lite users expect from these helpers.

The code offers one other route: wrap each delegate call in try/catch and rethrow as an unchecked exception. I am not taking it. Malformed input is an ordinary, recoverable condition for a parser, and callers should be forced to think about it. Turning it into a RuntimeException would also make these classes behave unlike every other lite message a reader has used. Swallowing the exception and returning null or a default instance would be worse, because it would silently mask corrupted payloads.

For this file, that means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing imports, then adjusting the twelve parse signatures. The method bodies stay exactly as they are. The same edit has to be repeated across the other ClouProtoProtos$ message classes in the package, including StoryPeer, SetPasswordRequest and SetPasswordResponse. Some of those have parse signatures split across several lines, so I need to place the clause after the final parameter. I should sweep the package for any parse helper that still lacks a clause, so the build comes out fully clean rather than just less broken.

There are knock-on effects. Any code that calls these helpers now has to catch or declare the exception. I still need to look through the callers, probably the network and storage layers that decode responses, and decide at each site whether to propagate or handle the failure. Code that already wraps these calls in a catch for IOException keeps working. Lambdas or functional interfaces that call a parse helper directly will probably need a small adapter, since their abstract methods usually declare nothing. Delimited parsing has its own edge: at end of stream, protobuf-lite's parseDelimitedFrom typically returns null rather than throwing. Callers looping over a stream should keep relying on that null.

Tests should pin down three things. First, a message serialized with toByteArray parses back through each input form (ByteString, ByteBuffer, byte[] and InputStream) and comes out equal to the original. Second, a truncated or garbage byte array passed to parseFrom surfaces as InvalidProtocolBufferException and not as some unrelated runtime error. Third, for parseDelimitedFrom, writing two messages with writeDelimitedTo and reading them back yields both, and a further read at end of stream returns null. Compiling the whole package is itself the first check, since the current failure is at build time.